The controller for choosing a start location identifies its dialogs by bare integer literals: 27 for missing GPS, 28 for no network, 26 for the high-accuracy warning, 30, 31 and 13 for update prompts, 69 and 71 for privacy and marketing consent, and 124 for denied notifications. These numbers mean nothing when read, they are easy to mistype, and they can drift out of step with the code that builds the dialogs. Every dialog reference here should use the shared named identifiers the rest of the client uses, with each dialog keeping exactly the same identity and behaviour as today.

Today this controller hard-codes dialog ids everywhere. It shows and dismisses them, checks whether one is already shown, and switches on them in the button handlers. checkGPS dismisses 27 when GPS is on. When showDialogs is set and 27 is not already shown, it shows 27. checkInternetConnection dismisses or shows 28. handleActivityHidden dismisses 28, and so does the network-restored path. The location listener's onProviderEnabled and onProviderDisabled dismiss and show 27. The version check maps "recommended", "urgent" and "critical" to 30, 31 and 13. The consent flow shows 69 with the privacy text and later 71 for marketing. The positive and neutral button switches route on those same numbers. The comments already have to explain what each number means, which is a sign the numbers alone carry no meaning.

The cause is simply that there is no named identifier at the call sites. The same value appears in several places that must stay in step. The show in checkGPS and the dismiss in onProviderEnabled, for example, only pair up because both happen to type 27. A typo in one place would quietly break that pairing, with no compiler help.

The client already has a constants class, com.bralero.client.data.Constants, and sibling controllers are being moved to it in the same sweep. The account base controller now switches on DIALOG_ACCOUNT_NOT_AUTHORIZED and similar names, and the checkout controller uses DIALOG_LOADING_CREATE_ORDER. So I import that class and use its names: DIALOG_NO_GPS, DIALOG_NO_NETWORK, DIALOG_SET_HIGH_ACCURACY_GPS_WARN, DIALOG_NEW_VERSION_AVAILABLE, DIALOG_URGENT_VERSION_AVAILABLE, DIALOG_HAS_CRITICAL_VERSION_UPDATE, DIALOG_PRIVACY, DIALOG_PRIVACY_MARKETING and DIALOG_DENIED_NOTIFICATIONS_PERMISSION. I could add private constants inside this controller instead, but that would set up a second source of truth beside whatever builds the dialog fragments. An enum would not work directly with the existing int-based showDialogFragment and isDialogShown signatures, and it would ripple far wider. TripFlowController fully qualifies com.bralero.core.data.Constants for a couple of ids, so I need to be sure I import the client Constants and not the core one.

There is one compile-time edge case. These ids are used as case labels in mHandleDialogBtnPositive and mHandleDialogBtnNeutral. They therefore have to be compile-time constant ints, meaning static final primitives with literal initialisers. I need to confirm that in the Constants class. The other edge case is value drift. Each named constant must equal the literal it replaces, 27, 28, 26, 30, 31, 13, 69, 71 and 124. If not, show and dismiss would stop matching any dialogs created elsewhere by number. I'll check each one against Constants rather than assume. The stale comments that cite the numbers, like "Dialog 28" and "dialog 27", can stay for now, since the values are unchanged. It might be tidier to reword them later.

Nothing about control flow changes. The GPS, network and accuracy checks return the same booleans. The duplicate-dialog guard in checkGPS keeps the same condition, and the update-button fall-through still groups the three version dialogs. Other controllers are getting the same treatment, and I'll leave those to their own edits.

For tests, I want to pin down the mapping rather than the refactor. Denied notification permission should show the same id as before. checkGPS with GPS disabled should show the no-GPS dialog only when it is not already displayed, and should dismiss it when GPS is enabled. Each importance level should map to its own update dialog. A positive press on dialog 71 should record marketing consent as true, and a neutral press should record false. A plain assertion that each constant equals its old literal would catch any drift cheaply.